The login screen no longer works on current Android. The "bind your security e-mail" notification is built with the old Notification fields and setLatestEventInfo, which newer SDKs no longer provide, and its PendingIntent states no mutability, which recent Android versions refuse. Also, the no-network dialog (id 100) is built and given its dismiss listener, but it is never handed back from the dialog-creation code, so it probably never shows. Both should work again so users see the reminder and the network error.

In showBindEmailNotification the code creates a bare Notification, then sets icon, flags, tickerText and finally calls setLatestEventInfo with the title, the message and a PendingIntent. That method is gone from newer SDKs, so this file cannot compile against them. The PendingIntent also passes only FLAG_CANCEL_CURRENT, and recent Android versions require either mutable or immutable to be stated. I'll move to Notification.Builder and map each old field to its builder call. The icon goes to setSmallIcon, FLAG_AUTO_CANCEL to setAutoCancel(true), tickerText to setTicker, and the setLatestEventInfo arguments to setContentTitle, setContentText and setContentIntent. Nothing fills this intent in later, so FLAG_IMMUTABLE fits, combined with the existing cancel flag. The resource lookups through ResourceUtils.getResourceId and the notify id of 0 stay as they are.

In the dialog switch, case 100 calls new DialogBuilder(activity, this).build(), sets a LoginDismissListener on the result and then breaks. The dialog is thrown away, unlike the case just above, which returns its dialog. I'll assign the result to dialog, set the dismiss listener on it and return it, matching the other cases. DialogBuilder.build() gives back a Dialog that already carries the key listener, so setting the dismiss listener on that same object covers both.

Still to check: whether the minimum SDK allows Notification.Builder and FLAG_IMMUTABLE, and whether newer targets need a notification channel. The other screens are renamed to getResourceId and sendRequest in the same pass, so any leftover callers of the old names need a look. A test should confirm that case 100 returns a non-null dialog with the dismiss listener attached. It should also confirm that the posted notification has the expected title, text and auto-cancel, and that its content intent is immutable.